The UI tests repeat the same hand-written polling loops: start an activity, idle the main looper until certain text appears, then assert. In the Discover fragment test, the code that opens the home screen on its third page and waits for every expected section to show is written out inline. Each copy can drift from the others, and the tests become hard to read. The tests should state what they wait for, and should behave exactly as they do now.

Right now this Discover test builds a `HomeActivity` from an intent with `show_my_page` set to 2. It then loops for up to 30 seconds. Each pass idles the main looper for 50 ms, sleeps 20 ms, and takes the view of the fragment tagged "2". It measures and lays that view out at 480 wide by 20000 tall, then rebuilds `texts` with `collect`, starting each pass with a '|'. The loop stops once `missing(texts, wanted)` returns null, and an assertion then reports what is missing and the text that was collected. The same kind of loop is being pulled out of the other tests into `shownWord`. Here I want one call, `discover(wanted, texts)`, that does all of this and returns the home activity.

I pass `texts` in rather than creating it inside the helper, so the caller still holds the collected text afterwards. The helper has to keep the same fragment tag, layout size, deadline and failure message. If it changes any of them, tests that depended on the old loop could start failing or pass for the wrong reason. Other tests in this file probably repeat the same setup and should call the helper too. That still needs a check. The test's later steps stay as they are: measuring the decor view at 480 by 800 and what follows. The measure of success is that the existing Discover assertions still pass unchanged.